The account model is split across several copies of the same types: two account classes and a BranchLookup wrapper live in different packages from file to file. Values pass between modules with casts that only work by accident. We want every caller to use the core domain's user-account entities and one shared BranchLookup, so account data means the same thing everywhere and moves between modules without mismatches.

ActionRouter imports the account classes from app.account and BranchLookup from app.branch. Other classes in the same flow import their own copies, from packages such as account, accounts, bj and app.model, and their BranchLookup from common, lookup or app.result. DispatchCallback, AccountRepository, ActionSubscriber, ProgressRepository and the profile and login helpers all pass these values around. In ActionRouter, case 5 casts `this.value` to Account2 and wraps it in an AccountSwitcher.SwitchAccountResult with a DataResult.Failure. The mapping loop declares an Account2 but casts each element to Account. That only compiles if the two types are related.

I am not adding adapters between the duplicate types. Instead I point ActionRouter at the core domain's UserAccount and UserAccountEntry, and at app.common.BranchLookup, which is what the other classes are moving to. The loop keeps its current shape: a UserAccountEntry variable holding a value cast to UserAccount. So UserAccount probably has to be assignable to UserAccountEntry, and that still needs a look. I also need to confirm that getId and getLogin exist on UserAccountEntry, so that UserAccountEntryJson is filled the same way as before. A test should check that the JSON id and login match each account. It should also check that a failed switch still returns a DataError.General failure alongside the original entry.